Navigation code in the dial component page loader, and in several sibling screens, gets its NavController from a FragmentHelper wrapper. It also imports AppComponent from a package that differs from file to file. Unify these so each screen finds its controller the standard AndroidX way and uses one shared AppComponent.

Today DialComponentPageLoader resets the session state with ResetStateLambda, refreshes the session, and then gets a NavController through navigation.FragmentHelper.findNavController(fragment). It takes nav options from options.AppComponent.navOptionsBuilder(). Sibling classes do the same job with FragmentHelper and AppComponent imported from a different package in each file: component, navsupport, di and routing among them. That scatter is the problem. The clean fix is to call androidx.navigation.fragment.NavHostFragment.findNavController directly and import AppComponent from app.nav in every file. Keeping one helper and repointing its imports would only preserve the indirection.

In this file only the imports and the navController lookup change. The reset, the refresh, the builder call and the catch-and-print handling of navigation failures stay as they are. The other callers need the same edit. What still needs a look is whether app.nav.AppComponent exposes navOptionsBuilder() with the signature these callers expect. A test should confirm that loading the page still resets state, refreshes, and then navigates using the fragment's host controller.